The login form sets the email and password input types with raw hex literals (0x0001 and 0x10000), which readers must look up to understand. These should read as the standard MIDP text-field modes, so the intent is obvious and consistent with the other login screens.

In LoginForm the constructor builds emailField and passwordField as PromptPanels. It calls getInput().setInputType with casted literals, 0x0001 for the email field and 0x10000 for the password field. These are the values of MIDP's TextField.EMAILADDR and TextField.PASSWORD. The behaviour is right, but a reader cannot tell that from the numbers. The same magic values are being replaced with named constants across the other login screens and input widgets. For example, TextInputField compares inputType against the password value to decide whether to mask the text. Using the same constants everywhere keeps that comparison and these call sites visibly tied together.

I'll import javax.microedition.lcdui.TextField and use TextField.EMAILADDR and TextField.PASSWORD directly. I won't add a local constants class, because the platform already names these values. Since the values are identical, nothing changes at runtime, and the casts go away. A test should check that the email input still reports the email mode and the password input the password mode. It should also check that password text is still shown masked.